The animation and unit code works, but several names say something other than what they mean, and it keeps tripping us up. The check that a unit's states rely on is named as if it fired on every frame change, yet it means the animation has finished. The unit's speed is stored and read as a "priority". Fields like the per-state frame table, the index that picks a frame set, the height above ground and its per-tick change carry meaningless or wrong names. Please give these honest names so the state logic reads correctly, without changing any behaviour.

Today Unit keeps a three-level array called frames2 that holds one frame set per unit state, plus an int called frameIndex2 that selects which of those sets is handed to setFrames. Neither is a frame index in AnimatedActor's sense. That class already has frameIndex and frameTotal for the position inside the current set, so the "2" suffix only invites confusion between the two levels. changeState picks set 0 to 5 to match the state, and the constructor must call setFrameSets before selecting a set because the selector reads the array. That ordering comment should stay and simply use the new names.

The more harmful name is isFrameChanged. In AnimatedActor.onTick the flag is cleared each tick and set only when the current frame is at or past getFrameTotal() - 1 as its duration expires. It means the animation has reached its end, which the field's own comment already says. Unit's states 2 and 5 test it to fall back to state 0, and StageScene tests it in state 3 to know the death fall has finished. Read with the current name, those checks look as if they return to idle on the next frame change, which is wrong.

The same problem runs through the motion fields. priority is the value that state 1 multiplies by cos and sin of the angle and shifts right by 10, and StageScene sets it from WALK_SPEED, so it is the walk speed. waitTime is the height that lifts the sprite in the draw code, offsetX is its per-tick change, speedFactor is subtracted from that change each tick, which makes it gravity, and level2 is described as a speed rate. visible3 and active2 become plain shown and enabled. I could leave the names and add comments, or keep the old accessors as aliases, but the comments already disagree with the names, and two spellings for one thing would make the confusion worse. A straight rename across the hierarchy is cheaper, and the compiler catches every caller I miss.

The behaviour must stay identical, so the places to watch are the expressions whose meaning depends on these values. In state 1 the move expression keeps its shape, with multiplication binding before the shift, and only the getter name changes. With repeatsLeft at 0 the last frame is held, and the flag then stays true on every later tick. States 2 and 5 and StageScene's death check depend on that, so the flag's logic must not change, only its name. The altitude clamp in the draw path, Math.max(0, …) >> 10, must keep reading the same field. getFrameSetIndex stays public, so anything outside Unit that reads it needs updating.

Beyond Unit, AnimatedActor's fields and accessors get the new names and StageScene's calls move to setWalkSpeed and isAnimationDone. Other subclasses and callers of the old accessors, such as getPriority, setPriority, getWaitTime, getOffsetX2 and the visibility and active flags, probably exist elsewhere and still need a look. Any reflection or string lookup of these names would slip past the compiler, so I should search for the old names as text too.

A test should pin down that nothing moved. After changeState(2) with a short frame set, ticking past the last frame should set the done flag and return the unit to state 0 on that update. A unit in state 1 with a pending attack should move by cos(angle)·speed >> 10 and sin(angle)·speed >> 10 and then clear the pending flag. A vertical launch should rise by the vertical speed and lose 2 << 10 of it each tick.